In TMtPollInfo and the other TMtApi model classes, the fromJson methods name their input string parameter "gson" and the Gson instance "gson2". The anonymous serializer callbacks use placeholder parameter names like arg1 and arg2. This is confusing: the JSON text looks like a Gson object. The names should describe what each value is, and behaviour must stay exactly the same.

In TMtPollInfo, fromJson(String gson) builds a deserializer from createDeserializerGsonBuilder(). It calls the resulting Gson "gson2", parses into a local "value", and returns it. The EmMtMediaType and EmAction serializers take (state, Type arg1, JsonSerializationContext arg2) and write the enum's ordinal. Nothing is wrong in how this works. The problem is only that a reader mixes up the JSON string with the Gson object. I will rename the parameter to json and the Gson local to gson. I will also return the parse result directly, since the temporary local adds nothing. The serializer parameters become typeOfSrc and context, following Gson's own naming. The ordinal output and the deserializer builder stay as they are.

The same naming drift exists in TMtAddr, TMtXAPSvrList, TMtAlias, TagTNetUsedInfoApi and the TIm* classes. Their deserializers should use typeOfT, so I will apply the same renames there for consistency. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. A test only needs to confirm that round-tripping a TMtPollInfo through toJson and fromJson still yields the same ordinal-encoded enums.